Two comments in AnimationFrame's compact command decoding call the unsigned trailing values "scaleAndFlip". That word reads like an identifier and does not describe what the bytes are: clip sizes, or line end points for type 4. The comments should say plainly what the values mean.

In compact form, AnimationFrame reads each command's offsets as signed bytes. It masks the last two values with 0xff so they read unsigned, from 0 to 255. Type 4 is the exception: it keeps those two values signed because they are line end points. The comments explaining this call the unsigned values "scaleAndFlip", which looks like a leftover search-and-replace or a stray identifier. A reader could take it to mean these bytes carry scale or flip flags, when the clip branch treats them as sizes. I'll change the word to "sizes" in both places. A paired comment in ImageCache has the same problem: it says "non-decodeNow load", which I'll reword to "queued load".

These are comment-only edits. The byte reads, the & 0xff masking and the type == 4 branch stay exactly as they are, so decoding behaviour does not change and no test needs to change. I should still search the project for any other stray "scaleAndFlip" wording so the terminology stays consistent.